The vault's home screen is missing several behaviours the other screens already have. The native ad slot in the home layout is never filled, and there is no in-house campaign fallback when an ad fails to load. Tapping a section gives no visible feedback before the next screen appears. Pressing back on home should follow the app's usual exit flow: the first press shows a message and only a second press leaves the app. The screen should monetize like the rest of the app and feel responsive to taps.

Today HomeFragment sets up a grid-or-list RecyclerView and subscribes to the main and file observers on MainActivity, and that is all. The layout already has a native ad container (layoutNativeHome), the ad view nativeAdsHome and a NativeCPView called nativeCpHome, but nothing in the fragment touches them. navigate() only posts replaceFragment onto the root view. That means one frame passes after the click with nothing on screen to show that the tap registered. Back press is not overridden here, so home does not run the message-then-exit behaviour from showMessageBackPress.

For the ad I'll reuse AdsHelperUtils.showNativeAd and not write loading code in the fragment, because that keeps home in line with the other screens. I'll pass a lazily created NativeHomeLarge as the layout renderer, layoutNativeHome as the container and AdUnit.Placement.nt_home as the placement. The call goes inside the same MainActivity cast block as the observer subscriptions, because the helper needs the activity. If no ad is available, the fallback lambda hides nativeAdsHome, shows nativeCpHome and calls showView with CPCampaignUtils.CampaignPlace.CAMPAIGN_HOME. I'll also override nativeAdsPlace and nativeAds so BaseFragment knows the placement and container. It probably uses them to hide or refresh the slot, but I still need to check what the base does with them. The unit ID strings are placeholders for now.

For navigation feedback I'll add a ProgressBar, progressBrowserParent, to fragment_home. navigate() makes it visible, and the posted task hides it before calling replaceFragment. I'm hiding it first on purpose. If the user comes back to home, the progress must not still be visible over the grid, and the fragment's view may get reused. The other choice was to hide it in onResume, but that ties the spinner to lifecycle timing. Keeping the show and the hide together in navigate() is simpler. Adding the view to the layout means the data-binding class picks up the new field.

handleBackPress() will delegate to showMessageBackPress(activity). I'm assuming that is the base helper that shows a toast on the first press and finishes on the second, but I should confirm that this is what it does. Home is the root of the vault graph, so it is the right place for that behaviour. Other screens should keep popping back normally.

Tests should open home the way a correct PIN does. One test checks that a single back press leaves MainActivity not finishing, because only a second press should exit, and it should check for the toast. Another confirms that the list mode still shows the sections with their counts and a span count of 1. That guards the layout, since the new ad and progress views are added to it. Ads won't load under Robolectric, so the fallback path should run without crashing.